Several horizontal-list cells, including NewsHAtlasContentCell, pass their data-binding variables to the view holder as bare integers such as 4, 28, 27 and 1. These ids come from generated binding code. If the set of binding variables changes, they can silently point at the wrong variable and break the nested RecyclerViews. The cells should address binding variables by their declared names, so bindings stay correct when the generated ids shift.

In bind, NewsHAtlasContentCell calls holder.addBindingParam four times with literal ids. The cell goes under 4, a new WrapContentLinearLayoutManager under 28, a new NewsHAtlasContentDecoration under 27, and the shared mAdapter under 1. The layout probably declares variables named cell, layoutManager, itemDecoration and adapter. The numbers are just what the data-binding compiler assigned to those names at some point. Adding or renaming a variable anywhere in the module can reorder them, and nothing would fail to compile.

The fix is to import the generated com.telvalix.shrmt.BR class and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter. I'll keep a local constants class out of it, because it would copy the same fragile numbers. Behaviour otherwise stays as it is: a fresh layout manager and decoration on every bind, and the same adapter. Sibling cells use the same pattern, including NewsHImageContentCell, NewsLiveContentCell, NewsHVideoContentCell, the Studio panel cells and NewsTribeCell, so they need the same substitution. A test should check that each bound layout ends up with the cell, adapter, layout manager and decoration on the right variables.